The 3G-mode warning dialog in ArticleItemView sets its title and content alignment with the bare numbers 17 and 3. Readers cannot tell what those numbers mean. The call should state its intent plainly, a centered title and left-aligned content, with no change in how the dialog looks.

When the article view warns about 3G mode, it builds a CustomerDialog, shows it at the top, and calls setTitle with system_announce and 17 and setContent with current_3g_mode and 3. Those integers happen to equal Android's Gravity.CENTER (17) and Gravity.LEFT (3). A reader has to know that, or dig into CustomerDialog, to see the title is centered and the body left-aligned. That makes the call easy to misread and easy to break with a typo.

I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.LEFT. The values are identical, so behaviour and layout stay exactly the same. I'm using LEFT rather than START on purpose: START has a different integer value and could change alignment in RTL locales. I'm not changing CustomerDialog's signatures either. A quick look at whether other callers pass raw gravity numbers is worthwhile, but they aren't part of this. The only check needed is that the dialog still renders with a centered title and left-aligned text.